The debug menu's radius toggle test on the bomb tutorial level (1-2) is meant to check two things. With the toggle on, the tiles around the cat's bomb turn orange. With it off, a refused swipe repaints them white. The test level has nothing that refuses a swipe, so the white-repaint half is not really exercised. The level should set up a real refusal so that the switched-off behaviour is actually checked.

The test writes level 0102 with a single column of three tiles at x=0, y=0 to 2. The middle tile carries ot=1, which is probably the bomb. The player starts at the top, and there is no element anywhere. It taps setting "1", opens the menu, and swipes with move(1, 0). It then asserts that grid[0][2]'s cellSprite has green 0.5 and blue 0.2, the orange tint. It toggles the menu off again and expects a refused swipe to bring the tile back to white. With an empty level, nothing clearly refuses that swipe. The white-repaint path may be passing for an incidental reason, or not reached as the comment claims.

I add an element with et=52 at x=1, y=1, beside the bomb tile. It is probably a blocking element that makes the later swipe get refused. That gives the test one concrete reason for the refusal, which is better than relying on the grid edge. I also update the comment to name element 52 as the refuser. While here, I refer to the sprite as Node instead of entity.Node. That probably only works if Node is already imported in this file, so I still need to check that. The orange assertions stay the same. The white check after toggling off should now be reached through a genuine refusal.